In the launch flow's one-time forced-logout handling, the lambda parameter for the stored app data is named `it1`, which tells a reader nothing. It should get a descriptive name so the code that sets the `forceSisProfileIntegrationLogin` and `forceDistrictCodeFixLogin` flags reads clearly. Behaviour must not change.

In `LaunchFragment`, each of the two one-time logout blocks first checks whether its flag (`forceSisProfileIntegrationLogin` or `forceDistrictCodeFixLogin`) on `DataStoreManager.getStoredAppData()` is not true. If so, it calls `getStoredAppData()` again, and inside `let { it1 -> ... }` hands `it1.copy(... = true)` to `dataStoreManager.updateAppData`. The name `it1` is unclear. It reads like a leftover from a nested-lambda default and hides that the value is the stored app data being copied. I rename it to `appData` in both blocks.

I keep the change to the name alone. I don't restructure the calls or fold the repeated `getStoredAppData()` lookups together, because that would risk changing timing or null handling. The existing comment already notes that the flag can't be saved when no app data is stored. No tests need to change: the flag-setting and logout behaviour stay the same, and it is enough that it still compiles.